A VPN hospital whose organization config disables data-account permissions still gets an active delete button on the delete-hospital screen once the VPN connects. Deletion should stay unavailable for such hospitals, so users cannot remove a hospital they are not allowed to manage.

In DeleteHospitalActivity, the VPN connection callback logs the result. On success it dismisses the dialogs and calls deleteButton.setEnabled(true) without any condition. A VPN hospital therefore ends up with deletion enabled even when its organization config says data-account permissions are disabled. My guess is that the non-VPN path already respects that flag, and the VPN path simply bypasses it. I still need to check that. The smallest fix is to have the success branch set the button's enabled state to the negation of getDisableDataAccountPermissions(), rather than always true. That keeps the rest of the callback as it is. A failed connection stays as it was: that branch leaves the button alone.

The test should set up a signed-in hospital with isVpn "1" and disableDataAccountPermissions "1". It opens the activity with that hospital as the extra, lets things settle, and asserts that tv_btn_delete_hospital is not enabled. It lives alongside the other tests in HospitalPasswordServerTest. I should confirm that the test environment actually drives the VPN success callback. If it never does, the assertion passes whether or not the fix is in place.